The JavaDoc view's popup actions (Create JavaDoc, Add Tag..., Repair Tags) and its links to JavaDoc pages have no automated tests. They only run from a right-click menu in the left pane, so nobody can tell whether they still insert the right comment, enable the right items or put a new tag in the right place. I want the tests to drive these actions the way a user does: right-click on some text, walk into a submenu if needed, and check the item's enabled state or choose it. Then these actions stop regressing unnoticed.

The test Workbench helper opens a Java file in the view. It lets a test move the caret and read the document and the two panes, for example right() returns the right pane's HTML. Nothing in it reaches the popup menu. Calling the actions directly would skip the parts I most need to cover: the menu's Show handling that enables and disables items, and the helper's use of the pointer position, which decides where Add Tag inserts.

So I add popup(text, path...). It finds the offset of text in the left StyledHtml and takes its location. It puts the display cursor a couple of pixels inside that spot, as a right-click there would. Then it walks the labels: for each one it fires SWT.Show on the current menu, picks the item whose text starts with the label, and descends into that item's submenu. Labels need cleaning first. I strip mnemonic ampersands, and JFace shows an action text like "@author" as accelerator text after a tab, so I turn the tab back into @. choose() fires Selection on the found item and pumps events.

The edge case is a label that matches nothing. found keeps its previous value, or stays null on the first level. That should probably fail loudly. Tests need to pin down three things: the enabled state per member, Create JavaDoc output with parameters, return and throws, and Add Tag placement both before the closing */ and after a tag line. While writing these I expect real bugs to show up. One is that the tag line check in Helper probably sees zero-width marker characters before the @. Another is that the stub's lines after the first probably lose the member's indentation.